When a post in the feed points to a test series the user has already bought, opening it should take them straight to that series' tests once. If the series page is re-created while the series is still loading, for example on rotation, the tests can open twice, stacking duplicate screens. A bought series should open its tests exactly once, and an unbought series should still show its title and buy option after re-creation.

In SliderTestSeriesActivity, onCreate calls getTestSeriesById and handles the answer in onResponse. A successful answer sets the selected series on the TestSeriesViewModel and then, going by the test's expectation, probably opens the tests when the series is paid. When the page is re-created mid-load, the new instance sends its own request, but the old instance's callback is still pending and runs too. Both callbacks act on the answer, so a bought series starts the tests screen twice. The answer for the dead page has nothing useful to do, because the new page asked again and will handle its own answer.

The smallest fix is to return at the top of onResponse when isDestroyed() is true. I could cancel the Call in onDestroy instead, but that needs the call kept in a field, and a cancelled Retrofit call still reports through onFailure, which I would then have to guard as well. onFailure might need the same isDestroyed check, and I still need to look at it. In the existing test I add a second post whose series is bought (isPaid "1"). I drain any started activities, open that post with re-creation during loading, and assert that exactly one activity starts. The unbought case must still show "Polity Mocks" and "buy now".